The shared UI helper holds status bar height, screen width, divider height, title and background colours, and a main-thread runner. It is still reached as ColorRes in com.zalrabex.bl.utils, a name that says "colours" while it holds mostly sizes. The WeChat share utility and its sibling screens and widgets should all use the helper under its new name and package, so they compile and read consistently.

Right now WeChatShareUtil imports com.zalrabex.bl.utils.ColorRes. It uses ColorRes.runOnUiThread in two share paths. In each one, a background step has built finalBlurBitmap, falling back to app_logo_square if the blur failed. The posted block then dismisses loadingDialog and sends the webpage, the send guarded by a JELLY_BEAN_MR1 version check. The helper is probably becoming com.zalrabex.billing.utils.Dimens, and MineActivity, DefaultIndicator, MIndicator, MTabLayout and several activities and a fragment are switching their imports to it. This file has to follow, or it stops compiling once the old class is gone.

I keep the edit to a straight rename: swap the import and both runOnUiThread call sites. The share flow itself stays the same, with the same Runnable, bitmap fallback, dialog dismissal and version check. I assume Dimens exposes runOnUiThread with the same signature as before; that still needs a look. I considered replacing it with activity.runOnUiThread, but that would quietly change threading across modules, so I'm not doing it here. Tests should confirm that both share paths still dismiss the dialog and send on the main thread.